When a media scan finishes after sign-in, the app crashes. The sync conditions started at sign-in deliver the broadcast to the SD card receiver, and that receiver throws because it has no logger. It should log and look for the card again.

Right now microSDCardBroadcastReceiverBinding builds the receiver with its bare constructor, a scoped method reference to MicroSDCardBroadcastReceiver::new. Nothing ever fills its fields. Its dependencies, at least the logger, are probably meant to be member-injected, so they stay null. After sign-in, the sync condition receivers listen for ACTION_MEDIA_SCANNER_FINISHED. When that broadcast reaches this receiver, it tries to log and throws.

The receiver has no constructor that takes its dependencies, so I can't pass them in the way SimStateChangeListener gets impl().loggerBinding.get(). Instead, inside the scoped lambda I create the instance, run a members injector built from impl() over it, and return it. The binding stays scoped, so the one injected instance is shared as before. I still need to check that the injector's class exists and which fields it sets beyond the logger. The test should sign in, send ACTION_MEDIA_SCANNER_FINISHED with a file: URI for an SD card path, and idle the main looper. That proves the broadcast runs through without throwing.